A gateway request built for a sale can carry a tip, but there is no place on it for the tax amount, and there is no place for the CVM result that a chip card reports. Gateways that need either value cannot get them from the request. Separately, the builder method that sets the tax category is named in a way that hides its purpose. The request should carry a tax amount and a chip CVM result, and the tax category setter should read as what it is.

Today GatewayRequest holds amounts such as tipAmount as boxed Long values set through GatewayRequestBuilder. The builder writes into one shared instance and returns itself. There is an extraOptions field typed TaxType, set by setExtraOptions, which is really the tax category. Nothing records how much tax is on the sale. Nothing records the card's CVM result, EMV tag 9F34, even though the card data now carries a cvmResult string. The transaction request also has both a tax amount and a tax category that need to flow through to the gateway layer, where TransIT's additional tax details want a category and an amount.

I'll add a taxAmount Long next to tipAmount, with a getter and a chained builder setter. I keep it boxed, not primitive like the timeout, so an unset tax stays null and can be told apart from zero. I'll add a cvmResult String, documented as hex, with getter and setter. I'll rename setExtraOptions to setTaxCategory. The field name stays the same, so the change is small, but every caller of the old method must be updated, and that still needs a search. The code that maps a transaction request into this builder probably needs to pass tax and the CVM result along. Tests should pin down that tax and CVM values set on the builder come back from the getters, that an unset taxAmount is null, and that setTaxCategory sets the TaxType that the extraOptions field holds.